The generated hashCode and toString bodies in several classes call shared helper steps on SpecialEffectUtils that the class does not provide yet, so those callers do not compile. SpecialEffectUtils should offer these steps under the names and argument orders the callers already use. The steps are folding a string or list into a running hash, starting a builder from five strings, appending four strings, joining three strings, and closing a builder with a long and a suffix. The results must match the usual hash-combining and string-concatenation behaviour, so that equality and printed output stay predictable.

Today SpecialEffectUtils has appendFields, which appends four strings to a builder, and little else in that style. The callers expect a wider set of steps, and they use several names for the same operation: hashString, mixStringHash, combineString and a bare b for the string hash fold, and builderOf, startBuilder, concatBuilder and n for starting a builder. I can't say where short names like b, n, v and l come from. What matters is that the call sites use them. Similar helpers already exist in StringAppendHelper, HashCombiner and the new StringOutlines. Pointing every caller at one canonical helper would mean touching many call sites, and the argument orders differ. For example, finishBuilder takes (long, end, builder), while StringAppendHelper.appendAndBuild takes (builder, value, end). So I add each name here with exactly the signature its callers use, and keep every body a one-line expression.

The semantics have to be exact. The string fold is hash * multiplier + hashCode, and a null string counts as 0, matching Objects.hashCode. The list fold calls value.hashCode() with no null check, so a null list throws. Callers probably never pass null there, but I should check the call sites. The builder helpers append in argument order, and a null argument appends "null", as StringBuilder does. concat and l use plain string concatenation. The long-closing helpers append the long in decimal, then the suffix, and return the built string. A b(String,int,int) here does not clash with HashCombiner.b(int,int,int), because they live in different classes.

Tests should pin down a few things. The string fold should equal hash * multiplier + Objects.hashCode(value), including the null case. The list fold should use the list's own hashCode. The five-string builder and four-string append should keep argument order. The long finisher should produce something like "prefix42)" from a builder holding "prefix". Every alias should return the same result as its sibling for the same inputs.